The screen tests for the upgrade screen and the main menu are hard to write with the current test game helper. Some buttons can only be reached as objects held in a screen field, not by their text or style. The save file can only be read back from inside the assets loader tests. The helper should support both, so new tests can click any button and check what was saved.

Today `TestGame.button` finds a `TextButton` on the stage only when its style is the argument or its text equals it. The upgrade screen has buttons such as `selectDuckydo` whose text changes from one click to the next ("Select", then "SELECTED"), and the training button reads "TRAINING\n 5 COLUMNS" and then changes with the column count. A test that already holds the button object through `field` cannot pass it in. The simplest fix is to also match on identity, `button == textOrStyle`, so `click` works with a text, a style or the button itself. That keeps the one `Object` parameter and adds no overload, and the comment needs to say so. Passing a button that has left the stage still returns null, which is what a test should see.

Reading the save back, a fresh `AssetsLoader` calling `loadGame` and then `getStats`, is a private `load()` in the assets loader test. The new upgrade test needs it to check that credits, bonus chance and Duckydo survive a return to the menu. I am moving it into `TestGame` as a static `saved()` and changing the assets loader test to call it, so there is one copy.